The task-completion view models expose their loaded results under numbered names such as getResultLiveData2 for fertilization and getResultLiveData5 for thrashing. From these names nobody can tell which task type a getter belongs to, so fragments and converters are hard to read and easy to wire to the wrong one. Each result getter should instead be named after its task type, with every caller still working.

In FertilizationCompletionViewModel, getResultLiveData2 returns the MutableLiveData of Fertilization2 from a lazy delegate, resultLiveData2$delegate, built from ResultLiveDataFactory.instance. The success callback for the lookup posts into it, and FertilizationInfoFragment observes it as resultLiveData2. The number only says which of several sibling view models it came from: Other is 3, Sowing is 4, Thrashing is 5 and Norroria is 6. I am renaming the getter to getFertilizationLiveData and the delegate field to fertilizationLiveData$delegate to match. A local variable named resultLiveData is also an option, but it would collide in meaning with the base class's naming. Only the names change. The lazy creation stays the same, so every caller still gets one shared instance, and a null domain result still publishes null and leaves the entries untouched.

Because Kotlin sees the Java getter as a property, the fragment's viewModel.resultLiveData2 has to become fertilizationLiveData. The sibling view models, their converters and handlers, and any doc comments that mention the old names need the same rename. Grep for getResultLiveData and resultLiveData followed by a digit to catch leftovers, including anything in layouts or tests. A test should check that getFertilizationLiveData returns the same instance on repeated calls and receives the mapped result, or null.